The notification detail screen loads its icon through Glide using options and transforms with unclear names (h_2, w_2, y_2) and an 8f.dp2px() call. Readers cannot tell what the icon styling does. It should read plainly as a centre-cropped icon with 8dp rounded corners.

Today the icon in NotificationDetailActivity2 goes through Glide's load chain with `.apply(h_2().transform(w_2(), y_2(8f.dp2px())))`, and the imports come from packages E2 and N2. The comment just above says something must be in pixels before it reaches the transform. That fits the usual Glide pattern of an options object, a centre-crop and a rounded-corners transform with a pixel radius. So I am reading h_2, w_2 and y_2 as RequestOptions, CenterCrop and RoundedCorners, and I replace them with the named Glide classes. The radius becomes `dp2px(8f)` in place of the extension call `8f.dp2px()`.

A top-level `dp2px(Float)` helper has to exist and return an Int, since RoundedCorners takes an Int. I still need to confirm that it exists and gives the same value as the extension. The transform order matters: crop first, then round, so the corners are cut on the final bounds. I keep that order. Other files probably still use the unclear aliases, so those need a look as well. A check should confirm the icon still shows cropped with 8dp corners.